ChatFragment toggles the home screen's bottom bar by passing bare integers to HomeActivity.setBottomBarVisibility: 8 when chat opens, and 0 on back press or the title bar's BACK button. Comments are the only thing saying that 0 means visible and 8 means gone. Readers have to decode these numbers, and the comments can drift from the code. The calls should name the Android visibility values directly, and the code should behave exactly as it does now.

Right now ChatFragment hides the bottom bar in its setup with setBottomBarVisibility(8), guarded by isAdded. It shows the bar again with setBottomBarVisibility(0) in two places. One is handleOnBackPressed when fromBottom is false, just before removeFragment. The other is onTitleBarLeftButton when the button is AMSTitleBar.LeftButton.BACK. The only link between those literals and View.VISIBLE and View.GONE is a comment next to two of the three calls, so the meaning lives in prose, not in the code.

The fix is to pass View.VISIBLE and View.GONE. Their values are 0 and 8, so nothing changes at runtime. After that, the explanatory comments only need to describe intent: hide the bar while chat is open, and show it again when the fragment wasn't opened from the bottom bar. I'm not switching to a boolean or a new helper on HomeActivity. That would change its signature and every other caller, and the goal here is only readability. I should confirm that View is already imported in this file; the file probably uses it elsewhere, but I'll check.

The same cleanup fits other spots in the project that pass bare Android constants. These include Toast durations of 0, getSharedPreferences mode 0, the "connectivity" service string, and hasTransport(0/1), which become LENGTH_SHORT, MODE_PRIVATE, CONNECTIVITY_SERVICE and TRANSPORT_WIFI/CELLULAR. Since behaviour is unchanged, a test should pin it down. Opening chat should leave the bottom bar GONE. Back press with fromBottom false should make it VISIBLE and remove the fragment. The BACK title button should make it VISIBLE.